The generated binding class for the number card layout does not line up with the Android data binding library. It takes a component of an unclear type named `c_2`. It calls base methods through short names (`k`, `m`) and overrides methods named `h`, `f` and `c`. It never supplies the variable and field-change hooks that the library's base class expects. Callers therefore cannot use the class through the normal API, such as `invalidateAll` and `hasPendingBindings`. The class should conform to the standard `ViewDataBinding` contract so it builds and behaves like any other binding, with the existing view mapping kept.

Today `NumberCardBindingImpl` builds a six-slot array: the root plus the five ids in `sViewsWithIds`. It does this through `ViewDataBinding.k`, and the constructor then passes the array to the base constructor. The array is read starting at `bindings[3]` because the base constructor wants the description first. The dirty-flag logic works like this:
- `mDirtyFlags` starts as all ones.
- The constructor and `h()` set it to `0x1L` and call `m()`.
- `f()` reports whether any bit is set.
- `c()` clears the flags.

The logic is correct. The problem is only that the names and signatures do not match the library's `ViewDataBinding`, whose members are:
- `mapBindings`
- `requestRebind`
- `invalidateAll`
- `hasPendingBindings`
- a protected `executeBindings`
- the abstract `setVariable` and `onFieldChange`, which are missing here.

I will change the component parameter to `androidx.databinding.DataBindingComponent` and rename the calls and overrides to the library names. `executeBindings` becomes protected to match the base visibility. I will not add a bridging layer that keeps the odd names and forwards to the real ones. That would leave two parallel APIs, and the abstract `setVariable` and `onFieldChange` would still need real overrides. The layout declares no variables and passes 0 observable fields to the base, so `setVariable` returns false and `onFieldChange` returns false. The slot count, id table and casting order stay as they are.

The same mismatch exists in the sibling binding classes (features, tab-layout pager, carousel match, numerology pager), so they need the identical treatment.

A test should inflate the layout and check the following:
- each view field maps to its expected id;
- `hasPendingBindings` is true right after construction;
- it is false after `executePendingBindings`;
- it is true again after `invalidateAll`;
- `setVariable` returns false for any id.